JobUiHelpers still reaches into two other classes for values: the tag constant on SystemJobService and the marker field on KhataFileProvider. Those classes are being reworked, so the helpers no longer build against them. Stop-reason handling and photo capture must keep working exactly as before.

Today getStopReason reads parameters.getStopReason(), takes its log tag from SystemJobService.TAG, and passes known stop reasons through while mapping anything else to -512. The photo-capture helper creates the camera directory, names the file "cap_" plus the current time plus ".jpg", and reads KhataFileProvider.MARKER before building the provider authority from the package name plus ".khatafiles". The reworked service and provider probably no longer expose TAG and MARKER under those names, so both reads have to change.

For the tag I'll use the literal "SystemJobService" rather than add a new dependency on the service. That text is probably what TAG held, but I still need to check. For the provider I'll read its static initMarker field. The read is probably there to load the provider class before the authority is used, so the field name must match the provider's reworked code. Nothing else in either method changes. A test should confirm that known stop reasons pass through, that an unknown one gives -512, and that the capture URI authority is still the package name plus ".khatafiles".